The notification settings screen forgets what I chose last time. After I pick an email, phone and notification channels and go back, reopening the screen shows empty or default values instead. It should open with my saved choices so I don't have to re-enter them.

NotificationActivity looks up its stored settings with `TripStore.getInstance().findTrip(realm, settingsKey)`. When nothing is found, it falls back to a fresh `Client` with a new id. SettingsFragment now saves the email, phone and joined channels from the activity's result into a `Client` keyed by `AppPrefs.getPhone()`. The activity's `settingsKey` probably does not hold that same value, so the lookup misses and the screen always starts blank. The simplest fix is to assign `settingsKey = AppPrefs.getPhone()` right before the lookup, so both sides agree on one key. I prefer that to having the fragment save under whatever key the activity already uses, because that key is not passed back in the result.

I still need to check how `settingsKey` is set earlier and whether anything else depends on its old value. I also need to check what happens if `AppPrefs.getPhone()` is null or changes between sessions; a null or changed value would miss the lookup and fall back to defaults. A test should save a choice through the fragment's result path, reopen the activity, and expect the same email, phone and channels.